The Parcelable wrappers for our models (UserGroup, User, VatLevel, Transaction and others) depend on helper types in a `ti` package with names like `a_2`, `e_2` and `f_2`, and on methods called `c`, `e`, `a`, `d`, `b`, `g` and `f`. Nobody can tell what these do by reading them, and the wrappers are not tied to the Parceler runtime they were written for. I want every wrapper to use the public Parceler (`org.parceler`) types under their real names. The parcel format and the behaviour for shared and repeated instances must stay exactly the same, so existing round trips keep working.

Today `UserGroup$$Parcelable` implements `Parcelable` plus the marker `e_2`. It threads an `a_2` identity map through `write` and `read`. On write, `c` looks up an existing identity. If that returns anything but -1, only the identity int goes out. Otherwise `e` registers the object and its new identity is written, then `name` as a string and `id` as a long. On read, `a` checks whether the identity is known. If it is, `d` tells whether it is only reserved, which throws `f_2` with the instance-loop message; otherwise `b` returns the stored instance. For a new object, `g` reserves a slot, `f` stores the fresh instance under that reservation, the fields are read back in the same order, and `f` stores it again under the real identity.

These calls line up one-to-one with Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `e_2` maps to `ParcelWrapper` and `f_2` to `ParcelerRuntimeException`. I could keep the `ti` types and only add comments, or write a thin local adapter with readable names. Both options keep a private copy of the runtime alive and still leave the wrappers outside `ParcelWrapper`. Library code that unwraps these objects probably checks for that interface, so this needs a look. Using the library types directly is the smaller and more honest change. The project's dependency on Parceler should be confirmed in the build.

The data written and its order stay untouched. That means the string-then-long order, the -1 "not yet seen" sentinel, the reservation before the fields are read, and the exact exception text, which stays as it is, typos included. The doc comments still say `identityMap.c`, which now reads oddly, but that is wording only. The same swap has to happen in User, VatLevel, Transaction and the other wrappers at the same time. Transaction probably passes its identity map down into nested wrappers' `write` and `read`, so every signature must agree on the map type or the code won't compile. Every `new a_2()` in `writeToParcel` and `createFromParcel` becomes `new IdentityCollection()`, so each top-level parcel still gets a fresh identity scope.

A test should round-trip a `UserGroup` through a real `Parcel`, including a null `name`, and check that `name` and `id` come back intact. A second case should write the same instance twice under one identity map and confirm that the second read returns the identical object and consumes only one int. Similar round trips for User and VatLevel would catch any wrapper I miss.